The story callback, like other adapter-handling code in the app, refers to the RecyclerView adapter through an import and type whose names are unclear, cOB1_2, and calls a refresh method named YhZ. This does not line up with the public androidx RecyclerView API that the adapters now extend. The callback should work against the standard adapter type and its usual data-changed notification, so that the highlights and story user lists still refresh after a response and the code reads plainly.

In both the highlights branch and the story branch, the callback does the same steps. It sets fragment.highlightsUsersListAdapter or fragment.storyUsersListAdapter on recyclerFifth or recyclerSixth. It holds the adapter in a local of type cOB1_2, null-checks it, and calls YhZ() on it to redraw the list. The adapter base classes across the project are moving to RecyclerView.Adapter. For example, BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and FileFilter already calls notifyDataSetChanged() where it used to call YhZ(). So this callback has to move with them, or it will refer to a type and method the adapters no longer share.

I will type the local as RecyclerView.Adapter and call notifyDataSetChanged(). I keep the raw type because the callback only needs the notify call and doesn't care about the holder type. I will not switch to finer calls like notifyItemRangeInserted. That could change behaviour, and a full refresh matches what FileFilter does. The cOB1_2 import line becomes a RecyclerView import. That duplicates the existing import, which is harmless but worth tidying. The null checks and the catch-and-log paths stay as they are.

A test should confirm that after a successful highlights or story response, the matching RecyclerView has the fragment's adapter attached and is told its data changed. The fragment's adapter fields probably also need a look to make sure their declared types are assignable to RecyclerView.Adapter.